In the list screen, tapping an item of type 90 opens the monument detail screen, but these items are municipal authority board entries. Users land on the wrong detail view, and it may fail to show the entry. Tapping should open the board item's own detail screen.

The click listener branches on listActivity.type and builds a detail intent from CityIntentFactory for the item at position - 1 in filteredItems, then starts it with startActivityForResult(intent, 0). The type 90 branch calls createMonumentDetailIntent. That looks like a copy of another branch, and it sends board entries to the monument screen. The fix is to call the board-specific factory method with the same arguments: activity, item id, currentCity. The type 135 and 130 branches pass the city before the id, so I must keep the id-then-city order here.

That factory method and the detail activity it targets probably still need a look in the factory, and possibly in the manifest. The position - 1 offset stays as it is. A test should check that tapping a type 90 row fires an intent for the board detail screen with the right id and city.